The premium offer dialog logs its events through a logger class whose name, PromoEventLogger2, says nothing about what it is for. It sits next to PromoEventLogger, which the prompt screens use, and the two are easy to confuse in the DI wiring, the injectors and the dialog itself. The logger should get a name that ties it to the premium offer flow. Behaviour, events and injection scoping must stay exactly as they are.

Today AnalyticsEventFactory2 is a dagger Factory for PromoEventLogger2. Its get() calls provideAnalyticsEvents, which asks PromoModule.PromoFactory.createEventLogger for a new logger from the FirebaseAnalytics provider and checks it is not null. Nothing is cached in the factory itself. The scoping comes from the DoubleCheck wrapper in AppComponentImpl. The "2" suffix is the whole problem. The class is only injected into PremiumOfferDialog via PremiumOfferMembers.injectAnalytics, and it logs only the PremiumOfferPromo events. A name like PremiumOfferEventLogger says that, and it separates the class from PromoEventLogger, which comes from createPurchaseLogger.

This is a pure rename, so every reference has to move together: the class and its constructor, the return type of createEventLogger, the Factory type parameter together with get() and provideAnalyticsEvents in this factory, the provider field in AppComponentImpl (renamed to match), PremiumOfferMembers, and the field and PromoEvent references in PremiumOfferDialog. Comments and KDoc that name the old type need updating too. I could rename AnalyticsEventFactory2 as well, but AppComponentImpl refers to it by name and it is not what is confusing anyone, so I'll leave it. Nothing else changes, so the wiring stays as it is. A test should check two things: that the factory still returns a non-null logger for each get(), and that the scoped provider in the component hands the dialog one shared instance built from the same FirebaseAnalytics.